When a share's details are fetched, its share count and view count always come back as 0, whatever the server's JSON holds. The response should carry the real number of reposts and views so callers can show and use accurate share statistics.

The GetShareResponse constructor is the @JsonCreator. It already receives shareCount and viewCount through @JsonProperty parameters, next to commentCount and the rest. It copies every other parameter into its field, but these two are skipped. So the fields keep Java's default of 0, and the values the JSON supplies are thrown away. The comment on the constructor even says this. The fix is to assign both parameters in the same place the other fields are set, and to drop that comment, since it would no longer be true.

I keep the fix in the constructor instead of adding setters or separate annotated fields. The creator already binds these properties, so the constructor is the one path that fills the object. It is probably worth checking that the JSON key names bound to these two parameters match what the server sends. A test should deserialize a sample share response with nonzero share and view counts and assert that both getters return those exact values. It should also check that commentCount and the other fields are unaffected.